The tab callback interfaces use misleading names. They read like listener registration, though they are really event notifications: one reports that a tab element was clicked, the other reports that a tab was selected. The names should describe the events so that callers implementing these interfaces understand what they are handling.

Right now ITabElement declares setOnTabElementClickListener and ITabLayout declares setOntabLayoutClickListener. Both are callbacks that fire when something happens. TabElement calls the first from its click handler with true or false. TabLayout calls the second, with the tab index, from its own implementation and from selectTab. The "set…Listener" naming makes implementers think they are registering something. I'm renaming them to onTabElementClick and onTabSelected. That matches how Android names event callbacks, and onTabSelected fits because selectTab fires it programmatically as well as on click.

This is a pure rename, so behaviour stays the same: the delegate is still notified before the other tabs are reset. Every implementer and call site has to change together. That means the TabElement click handler, TabLayout, the anonymous ITabLayout in MainActivity, and TabLayoutTest. I'm leaving the registration method setonTabLayoutClickListener alone. The existing test should still record the selected indices unchanged.